The broadcaster's options dialog offers privacy, masks, camera, sharing, recording, speech, next-match, conference and end, but nothing that starts a word game. A word-game entry should be added that dismisses the options and opens the word-game definition dialog. Its Cancel button should close that dialog.

Right now showOptions in BroadcastScreen wires a click listener for each option row in the inflated options view. The view's tag holds the AlertDialog, and each listener gets the screen and the view so it can dismiss that dialog. No listener is set on broadcast_options_wordgame, so tapping it does nothing. I'll follow the existing pattern and attach DialogDismissListener4 with this and view. I expect it to dismiss the options dialog and then open the word-game definition. I still need to check that this listener really routes to WordGameBroadcast's definition dialog. I'll also update the doc comment to list the word game among the options.

In WordGameBroadcast, Cancel is an anonymous listener that closes the dialog field directly. I'll swap it for DialogCloseListener, which reads the dialog from the view's tag. That only works if dialogView.setTag(dialog) runs after create() and before show(). The test in LiveTest should open the word game from the options and enter a question and answer. Starting it while it is worth more diamonds than the stream has earned should show the enoughdiamond error with "25". Cancel should then leave the dialog no longer showing.